The POS log review table shows entry and log times on a 12-hour clock with no AM/PM marker. A log at 23:05 therefore reads as 11:05, and morning and evening entries in the same range cannot be told apart. Both date columns should show 24-hour time.

In PosLogTableModelImpl.getValueAt, columns 0 and 5 both format their dates with DateUtilities.getFormatted and the pattern "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker in the pattern, 23:05 prints as 11:05. Noon and midnight both print as 12. When the review covers a range that crosses a night, the operator can't put entries in order. The fix is to use uppercase HH in both places, giving 0–23. I could instead add an AM/PM marker, but a 24-hour clock is the normal reading for dd.MM.yyyy dates and keeps the column width stable.

A test should save a few KasaLog rows for one till at evening and morning times. It should load them through posLogService.findByKasaAndDateInterval over an interval that spans midnight, then check the row count and that columns 0 and 5 read "16.12.2026 23:05:00" and "17.12.2026 07:00:00". I should probably also search for other uses of the same hh pattern elsewhere.